The zero-latency stroke prediction code (MotionTracker, KalmanFilter, StrokePredictor) depends on matrix and vector types and helpers whose names are opaque and whose origin is unclear: classes like d_2, i_2 and o3, a CursorUtils helper in an unrelated package, and methods named e, d, f and a.a. It is hard to read, review or maintain, because nobody can easily tell what each call does. The goal is for this code to use a proper, documented linear-algebra library with meaningful names, and for the Kalman tracking and prediction behaviour to stay exactly as it is.

Right now MotionTracker holds its 2D position, velocity, acceleration and jerk in d_2 objects. It builds its three Kalman filters from i_2 matrices: a 4x4 transition matrix F, a 4x1 jerk-impulse vector G, and a 1x4 measurement matrix H. It fills processNoise by hand as the outer product of G with itself. It checks that Q is square with a side equal to G's row count, and it calls CursorUtils.scale to multiply that product by processNoise. The per-axis inputs are 1x1 i_2 matrices. None of these names tells a reader anything. The shapes and uses (numRows, numCols, set, a 2D value type, a scale helper) line up with EJML, so I'm porting to EJML.

The mapping follows from how each type is used. d_2 is a fixed two-element vector, so it becomes DMatrix2. i_2 is a dense row-major matrix with numRows and numCols, so it becomes DMatrixRMaj. The scale helper becomes CommonOps_DDRM.scale, with the same argument order: the scalar first, then the matrix scaled in place. The public getters getVelocity, getAcceleration and getJerk now return DMatrix2, so StrokePredictor has to change together with this file. It stores the same four quantities, and it switches its norm calls to NormOps_DDF2.normF. KalmanFilter also has to move to DMatrixRMaj fields. Its equation solver moves to EJML's Equation, whose alias and compile replace the opaque e/d/f calls. Its compiled steps become Sequence objects. CursorUtils.createMatrix becomes CommonOps_DDRM.identity, since covariance and the noise matrices start as identity.

I'm leaving the hand-written outer-product loop and its dimension guard as they are, and I'm not switching to a library multiply-by-transpose. Keeping the loop means the numbers in Q are produced exactly as before, and this stays a pure type swap with no behaviour change. The same goes for F and H: the literal coefficients stay untouched, and only their container type changes. I'll keep the existing comments, because they still describe the math correctly.

There are a few edge cases to watch. KalmanFilter binds its matrices by reference when it aliases them. So filter.measurementMatrix.set(H) and filter.measurementNoise.set(0, 0, measurementNoise) must keep mutating the aliased instances in place rather than replacing them. DMatrixRMaj.set(DMatrixRMaj) copies into the existing storage, so that holds. The scale call on filter.processNoise must also mutate in place, and it does. The update equations refer to a placeholder z that update() rebinds per measurement. That has to keep working with Equation.alias, and I still need to check that path in the rest of KalmanFilter. I also need to search the rest of the project for other uses of the old types or of CursorUtils, such as callers that read getVelocity and friends.

A test should pin down the behaviour numerically. After construction, processNoise should equal G·Gᵀ times processNoise, checked entry by entry. The transition and measurement matrices should hold the listed coefficients. Feeding a fixed sequence of samples through MotionTracker should give the same velocity, acceleration and jerk values as today. For StrokePredictor, a known stroke should still give the same velocity and jerk factors, with jerk at or below 0.02 giving 1 and jerk at or above 0.20 giving 0.